The field classes in the plusalogs package pass raw numbers such as 7L and 2L to setFlag, setFieldFlag and setValue. Nobody reading the code can tell which access or read-only behaviour is meant. These calls should state their intent by name while behaving exactly as they do now.

In PlusAFldCount, action() toggles a flag on "duration" using the literal 7L. When count is null it clears the flag, and otherwise it sets it. So duration is meant to be locked while a count is entered. Reading that takes knowledge that 7L means read-only. The same pattern shows up across sibling classes. PlusAFldDuration does the mirror image on "count". Others pass 2L to setValue, which is the no-access-check modifier. I'll replace the literals with the named MboConstants.READONLY and MboConstants.NOACCESSCHECK and add the psdi.mbo.MboConstants import in each file.

I won't add local constants or a helper. The framework already defines these names, and a second copy could drift. Behaviour must not change, so I should confirm the constants equal 7L and 2L. The inactive-status Javadoc that says "flag 7L" needs updating too. A test should confirm that duration becomes read-only once count is set and editable again once count is cleared.